The side menu behind the home header's menu icon shows nothing. Its layout is only an empty frame, with no loading indicator and no menu view. It should show a spinner while loading, then the server's primary and secondary menus, or offline the copies saved the last time they loaded. Tapping an entry should open its target.

FragmentMenuBinding treats fragment_menu.xml as a bare FrameLayout and exposes nothing besides the root. MainMenuFragment is a plain Fragment that inflates it and returns the root, so there is no view to draw menu entries into. The fragment is moving onto BaseBindingFragment with ProductViewModel and a MenuRepository. It needs binding.progressBar so the spinner can be hidden when results arrive, and binding.composeMenuView so it can attach its listener and draw the items. The layout is probably becoming a LinearLayout that holds those two views, and the binding has to match it. That means a LinearLayout root plus @JvmField fields resolved in bind() through ViewCompat.requireViewById, the same pattern the category-list bindings now use.

fragment_menu.xml still needs a check. It must have a LinearLayout root and the ids progressBar and composeMenuView, or the cast or requireViewById throws at inflate time. A test should inflate the layout, check that both fields are non-null and of the right types, and check that getRoot() returns a LinearLayout.